The checked-change handlers in the call recorder's settings and filter screens take their new state as a parameter named b. The comments that explain those handlers refer to "b" too, so they are hard to read. We want the handlers to name this state after what it means and the comments to match. A boolean field that would clash with the new name also needs a clearer name. Behaviour must not change.

In SyncSettingsActivity, onCheckedChanged receives the new switch state as b. It writes b into the CallRecorderAutoSync, CallRecorderViaWifi and CallRecorderOnlyFavorite preferences, and for swUnlink it branches on b. The comment in the offline path says that setChecked(true) re-enters the method "with b true". FilterFragment's handler has the same single-letter parameter, and its doc comment calls it b as well. I plan to rename the parameter to isChecked everywhere and reword both comments so they still describe the same behaviour. Re-entry from swUnlink.setChecked(true) and the fact that connectGGDA still runs afterwards stay as they are.

The catch is BaseCallSearchActivity. It already has a field called isChecked, which means "selection mode is on" and has nothing to do with a checkbox state. Reusing that name for handler parameters invites confusion, so I am renaming the field to isShowSelection and updating its uses in the menu setup, the long-press toggle and the reset path. While I am in FilterFragment I am also renaming the local _root to root. Other handlers may still use b, and that needs a look. No tests are needed beyond confirming the build compiles and the preferences and filters behave as before.